The enum in seo.spider.seoelements that names the diff row kinds is called RowSink, which says nothing about what it is. It really picks the crawl diff type, or storage, a row belongs to, and code that reads it is confusing. It should carry a name that says this.

Today RowSink is used all over as a parameter and field type: the ItemTable constructor takes it as details, FileExportTask keeps it as rows, and CrawlDiffDetail maps it to a DiffType through getResults. FilterKeyTable uses it as the key of an EnumMap and loops over RowSink.all() with columnIndex(). So it is plainly an enum that stands for a crawl diff category, and the name "sink" hides that. I rename the type to CrawlDiffType in place. I keep its members, getResults, all() and columnIndex() as they are, so behaviour does not change.

Every import and signature that mentions RowSink has to move in the same step, or the build breaks. That covers this table, SiteStructureLevel's open handler, the exporters, CrawlDiffDetail and FilterKeyTable, and probably more callers elsewhere. I still need to grep the rest of the project for leftovers, including reflection or string uses. Existing tests should pass unchanged, and compiling cleanly is the main thing to check.